The search screen is unreliable in two ways. The follow list, fetched on open and on every return to the screen, is read according to whichever request was started last. If the user searches or pages while it is in flight, its response is treated as search results, or search results are treated as follow rows, which corrupts the list or the follow state. Separately, pressing the soft keyboard's search key does nothing, and a hardware Enter can search twice. The follow list should always be read as the follow list, and each search press should search exactly once.

Today the follow-list fetch in both onCreate and onResume sets the shared field clickType to 4 and then calls the untagged Connet.getGetData. The response arrives in BackToUI(Object) and is dispatched on clickType. The comment there already admits the flaw: clickType is one field, set just before each request, so a response is read according to the request started last. The coach and expert lists, fresh searches and next-page loads all write clickType too. If one of those starts before the follow-list response returns, the follow rows go down the search path, or a search page goes down case 4 and its ids are pushed into ConnData.getFocusList().

There is already a mechanism that avoids this. The coach list in onCreate uses the tagged getGetData with flag "2", and its response arrives at BackToUI(Object, String) with that flag attached, independent of clickType. I will send the follow-list request with flag "4" in both places. Its handling moves into that flagged switch, and the clickType assignments and case 4 in the untagged switch go away. I considered guarding clickType with a queue or a counter, but the flagged overload already ties each response to its request, so reusing it is smaller and matches how the coach list works. The remaining clickType users, 0 to 3, stay on the shared field for now. I will fix the comments on both BackToUI methods so they describe the new split.

The new case 4 does what the old one did. It walks the rows, skips any whose "id" string is empty, adds the rest to ConnData.getFocusList(), and calls notifyDataSetChanged on searchAdapter. The old size > 0 check is redundant because the loop handles an empty list. I am adding an instanceof List check before the cast, since the flagged path has no earlier context to vouch for the result's shape. Integer.parseInt(flag) still requires a numeric flag, and "4" satisfies that.

The second problem is in the editor action listener. It accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when event != null. The soft keyboard's search action usually delivers a null event, so tapping search falls through and returns false. A hardware Enter delivers both a down and an up event, and both pass the non-null test, so one press runs two searches. The condition becomes event == null or event.getAction() == KeyEvent.ACTION_DOWN. A soft-keyboard action runs once, a hardware key runs once on key down, and the up event falls through. The blank-query check inside remains and still consumes the action without sending a request.

Edge cases: if the follow list returns before searchAdapter exists, notifyDataSetChanged would fail. That is the same exposure the old case 4 had, and the coach-list case shares it, so it probably needs a look at initialisation order in onCreate. Follow ids from a user who is not logged in never arrive, because both requests sit inside the ConnData.loginState check. A row without an "id" key would throw on toString, as it did before.

A test should start the follow-list request and then a search, deliver the search response first, and confirm the result list shows search rows while the focus list is unchanged. Then deliver the follow response and confirm its ids land in the focus list and the adapter refreshes. For the keyboard, a null-event IME_ACTION_SEARCH with text should trigger exactly one search. A hardware Enter pair should trigger exactly one. A blank query should trigger none and return true.